The link-play tests start LinkPlayActivity on its own with an empty Intent. They never go through the home screen's edit tab, so a broken or miswired link-play entry, or a screen that depends on what the launcher hands it, would go unnoticed. The screen should be reached the way a user reaches it: storage permission granted, the launcher opened, then the edit tab's link-play button tapped. The existing behaviour checks should still hold.

Right now both LinkPlayActivityTest cases build LinkPlayActivity directly through Robolectric.buildActivity(...).setup(). That skips HomeActivity entirely. Nothing checks that tapping ivEditLinkPlay launches LinkPlayActivity, and the activity never receives the Intent the app itself would send. The other screen tests have the same gap, some worse: they poke static fields like albumType or hasPermission to fake how they were opened. I'm moving them all onto one shared helper in flc.ast. It grants the storage permissions, sets up HomeActivity, and clicks each id in turn, looking in the latest showing dialog if there is one and in the home activity otherwise. It then asserts that the next started Intent targets the expected class and builds that activity with that exact Intent.

Here the path is a single tap on R.id.ivEditLinkPlay, and I swap it in for both typedLinkPlaysWithTitle and failingLinkToastsAndCloses. The assertions stay as they are: the title toast, no started activity on confirm, and the fail toast followed by the player finishing. One thing to watch is that the click on home may show its own toast before the link screen does. The tests read the latest toast only after their own clicks, so that should still hold. Whether the Robolectric import remains in use in this file still needs a look.